Tapping the delivery form on an order's detail screen does not reliably show the form. The screen receives the form's HTML as ARG_CONTENT and should render it as a page, with non-ASCII text intact, a toolbar, and the back button returning to the order.

Today `openDeliveryForm` in `OrderDetailFragment` builds a generic `WebViewFragment` and hands it the HTML under "ARG_CONTENT". That generic viewer is probably built around a URL or another argument, so the raw HTML is not displayed as intended. I still need to check its other callers. I could teach the generic viewer to accept inline content, but that risks changing how it behaves for everyone else. A small dedicated fragment that owns this one argument seems cleaner. I will make it a `BaseHomeFragment` that reads the bundle in `onCreate`, inflates the existing `activity_webview` layout, and calls `loadData` with the text/html utf-8 type so accented text survives.

There are edge cases. The bundle or the content may be missing, so `content` may be null, and I should confirm `loadData` tolerates that. The `webView` field also has to be bound from the layout before it is used. Apart from that, the fragment needs a toolbar, no home item, and back should call `closeOverlay`. Only the import and the constructor call change in the order detail screen. A test should open the form from an order and assert that the new fragment is shown with the HTML loaded.